When a lead-gen creative view holder gets rebound, the inline bullet list in the profile section keeps the bullets from the earlier bind and adds new ones, so items repeat. Also, in the media section, the title text view that is not used fades in when it should stay hidden. Both should show only the current content.

In the profile section, when leadGenProfileContent.showInline is true, the code makes viewGroup4 visible and then iterates list6, adding a view for each string. Nothing removes children first. These holders get recycled, so a second bind stacks the new bullets under the old ones. I'll clear viewGroup4 through ViewAdder.clearViews right after making it visible and before the loop. I'm not rebuilding only the changed children, because a full clear is the simplest way to get the right result. I still need to check the branch where showInline is false, which probably hides the group, so stale children there are not visible.

In the media section, textView6 gets the title, is made visible, and is the view registered for TITLE tracking. Yet textView7 gets ViewAnimator2.fadeIn, which shows an empty or stale view. I'll set it to visibility 8 (GONE) and keep the same id. Tests should bind twice with different bullet lists and assert that the child count equals the latest list size. They should also check that textView7 is GONE after a media bind.